DAX statements do not report the tables they name. EVALUATE 'Customer' lists no table. 'Sales'[Quantity] links only when the statement already holds a table called 'Sales'. A VAR's name, such as T in VAR T = FILTER(...) RETURN SUMMARIZE(T, ...), gets treated as if it were a real table. Table and column names typed in DAX should be linked to the tables they belong to, and variable names should never be. Lineage and table listings for DAX depend on this.

Right now the DAX statement base class falls back to the generic linkColumnToTable from TCustomSqlStatement. That code only matches a name against tables the statement already has. So a quoted table name like 'Customer' links nowhere, and 'Product'[Color] fails because nothing has put 'Product' into the table list. A VAR's name goes through the same lookup, and when parseTableExpr sees a bare name it registers a new table for the variable. My plan is to override linkColumnToTable in TDaxStmt. It first calls searchDaxVariableInStack and returns false when the name is a variable. A name whose object type is table becomes a TTable and is added to the tables. For any other name I try the normal lookup first. If that fails and the name carries a table part, I add a table built from its start token as a table name and try once more. Whatever table is found also becomes the default table of the TDaxFunction on top of the function stack, if that function has none yet. This way columns inside SUMX-style calls have a home.

Other code has to change too. parseTableExpr should return null for a VAR's name, so SELECTCOLUMNS must cope with a null return table. Tests should check three things: the EVALUATE output lists 'Product' and 'Sales' with their columns, EVALUATE 'Customer' gives 'Customer'(), and the VAR-based query never shows T( in its tables.